The search result heading row no longer lines up with the names used elsewhere. Its expand icon and its count text are now known as `expandIcon` and `count`, and the bound heading item is held as `headingItem`. The heading binding still refers to the old `icon`, `seeAll` and `mItem` names, so it no longer fits the rest of the heading code. I want the heading row to build against the current names and behave exactly as it does today. That means the same title, icon and count visibility, count text, content description, accessibility text, background colour and click handling.

The heading binding does three things with the item. In the constructor it clears the binding tags on `title`, `icon` and `seeAll`. In `setItem` it stores the item in `mItem` and marks the binding dirty. In `executeBindings` and in the click callback `_internalCallbackOnClick` it reads the item back from `mItem`. During binding it gives `icon` and `seeAll` the same visibility from `itemEnabled`, and it puts `itemSeeAll` into `seeAll` as text. The view and field names it uses are probably stale. The heading layout and its base binding class now most likely expose `expandIcon`, `count` and `headingItem`, so the old references no longer resolve. I should confirm that against the base class and the layout ids before I edit anything.

The fix is a rename and nothing else. `icon` becomes `expandIcon` and `seeAll` becomes `count`, in both the constructor's tag clearing and the binding adapter calls. `mItem` becomes `headingItem` in `setItem`, the click callback and `executeBindings`. I considered keeping the old names as aliases. That would leave two names for one view, and it would not match what the base class declares.

The logic itself should not move. The dirty-flag OR in `setItem` stays. So do the null check on the item before the click is forwarded and the single `itemEnabled` flag that drives the visibility of both views. The local variable `itemSeeAll` can keep its name, because it only carries the item's see-all text into `count`. The nearby comment about the icon and see-all text sharing one flag is still true. The content description, accessibility text and background colour bindings on `mboundView0` do not change.

Tests should check three things. First, an enabled item shows both `expandIcon` and `count`, a disabled item hides both, and `count` shows the item's see-all text. Second, a click on the row still reaches the bound item, and binding with no item set does not crash. Third, the title, content description, accessibility text and background colour still come from the item. Any layout XML or other code that uses the old `icon`, `seeAll` or `mItem` names probably needs a look too.